In the device list activity's setup, the list view is kept in a throwaway local and in the `mListView` field. The adapter is attached through the local while the click listener goes through the field. Tidy this so the view is referenced one way, with no change in behaviour.

Right now the creation code looks up `R.id.devicelist`, casts it to a `ListView`, and stores it in a local `listView`. It copies that into `this.mListView`, then calls `setAdapter` on the local and `setOnItemClickListener` on the field. Both names point at the same object, so nothing is broken. But it reads as if two views were involved, and anyone editing the setup later has to check that they really are the same. I'll assign the `findViewById` result straight to `mListView` and call `setAdapter` on the field, dropping the local.

Order matters a little. The field has to be assigned before `setAdapter` is called on it, and it is, because the assignment stays in the same place. The adapter still wraps `mDeviceList0` directly, so the in-place edits and notify in `GetParedDevice` keep working. Nothing else in the file uses the local. There is no new behaviour for a test to check beyond the list still showing its entries and item clicks still reaching the activity.